The home screen has several concurrency and lifecycle problems. The startup routine meant to wait up to 20 passes for the fragment to become visible runs them back to back on the UI thread, so it never actually waits and blocks the UI while it loops. The background loader publishes news and music lists that the UI thread may read half-built. The image auto-scroll task keeps running after the view is destroyed. A database helper is reopened in a `finally` block, and stays open on one path, instead of being closed. Please fix these so the home screen behaves reliably and releases its resources.

The startup Runnable handed to `holderActivity.runOnUiThread` makes at most 20 passes in a `while` loop. Each pass reapplies the top bar and the news and music bars, and checks `isVisible()` so it can queue the marquee message. All passes run in one go on the UI thread, so nothing else gets to run between them. Layout never gets a chance to make the fragment visible partway through. The result is either one pass that already sees the fragment visible, or 20 identical passes that block the main thread and never see it. The loop is meant to retry over time, and it does not.

My fix turns the loop into a single pass that reschedules itself. `isHomeVisible` and `repeatations` move from locals into fields of the anonymous Runnable, so they survive between runs. The `while` becomes an `if`. After each pass, if the fragment is still not visible and fewer than 20 passes have run, the Runnable reposts itself with `handler.postDelayed(this, 100)`. The cap stays at 20 passes. Once the fragment is visible the marquee is queued and nothing more is posted. I need to confirm that `handler` is bound to the main looper. I chose self-reposting over sleeping inside the loop because sleeping would still block the UI thread.

The background loader in the music/news task writes `musicDataModel` and `newsDataModels` directly while the UI thread may be reading them. The news path is worse: it assigns a fresh empty list and then calls `addAll`, so a reader can see an empty or partly filled list. I'll build both into locals and publish each with a single assignment at the end. Both fields become `volatile` so the UI thread sees the published reference. For music, the local starts from the current `musicDataModel`, which keeps the old behaviour: the result is the last row that parsed, and the previous value stays if none parse. News still parses only the first row and ends up empty on failure. The comments need updating to match.

`onDestroyView` hides the player and restores the top bar title, but it leaves `autoScrollHomeImagesAsync` running. I'll set its `isAutoScrollAsyncTaskIsCancelled` flag and call `cancel(true)` when the task is non-null. The flag is written on the UI thread and read in the background, so it becomes `volatile`. I set the flag as well as calling `cancel` because the task's loop probably checks the flag rather than `isCancelled()`; I should confirm that. I guard against null because the task may never have started.

The activity-loading code calls `bdPro.open()` in its `finally` block, which reopens the database instead of releasing it. That should be `close()`. In the method that decides whether to POST, the other branch returns without touching `bdPro`, which leaves it open. I'll add an `else` that closes it there. I still need to check that the POST path closes `bdPro` somewhere itself.

A test should pin down several things. The startup Runnable must return right away and be posted again at 100 ms intervals, and a fragment that becomes visible on a later pass must get the marquee exactly once. Reposting must stop after 20 passes. Readers of `newsDataModels` must never see an empty list between swaps. Destroying the view must stop the auto-scroll task, and the database helper must be closed on both branches.